The filter factories, SubtypeFactory among them, implement the unclearly named q1.c.b interface and null-check through p1.i.a.c.f.l.r.b.b. That makes them hard to read and to match against standard Dagger factories. They should use the ordinary Dagger factory contract and null-check, with no change in behaviour.

Today SubtypeFactory implements q1.c.b. On each get() it pulls a GroupTitlePresenter from dependencyProvider and passes it to groupTitleModule.createDelegate. It then runs the result through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing is cached. The two opaque names are the whole problem. The message text strongly suggests Dagger's Factory and Preconditions.checkNotNull, so I switch to those. I keep the fields, the order of calls and the exact message, so a null delegate still fails with the same text.

The same pattern repeats across the other filter factories and ModelFactory, and I change them in the same way. Any component code that refers to these classes as q1.c.b probably needs a look. I keep the raw Factory type and the Object return type of get() to keep the change narrow. A test should check two things: get() returns the delegate from createDelegate, and a null from createDelegate throws with the unchanged message.